The contact list in the smart transfer destination screen looks up its caption icons (the small wepod icon beside "all contacts" and the search icon beside "search result") through AppReportResourceIds.Drawable2, an indirection that is not the app's own generated resource class. The same pattern appears in the sheba list, the destination bank item and the empty ticket list. These icons should come from the app's own resources, the same resource class that defines them. That keeps the screens showing the right images and stops them depending on a separate id holder that can drift out of step.

In the contact list widget there are two caption widgets, and both pass a Painter to TransferDestinationListCaptionWidget_3XDdZGQ. The "all contacts" caption gets its painter from AppReportResourceIds.Drawable2.ic_small_wepod. The search result caption gets its painter from AppReportResourceIds.Drawable2.ic_search. The string ids in the same calls come from AppReportResourceIds.StringRes. The rest of each call stays as it is: the 16dp horizontal padding, the titleMedium typography and the Painter.$stable-based flags.

The drawables themselves belong to the app's resources under com.evridor.wepod. Reaching them through AppReportResourceIds.Drawable2 is an indirection I'd rather drop. The clean fix is to import com.evridor.wepod.R and reference R.drawable.ic_small_wepod and R.drawable.ic_search directly. I could add or fix entries in the AppReportResourceIds holder instead. That would keep a parallel id table alive that has to be kept in sync by hand, and the sibling files are moving to R as well, so I'm following that. I'm leaving the StringRes lookups in this file alone for now. The empty ticket list, by contrast, also switches its strings to R.string, so the string side probably needs a separate look here later. I don't want to widen this file's scope without checking that those ids resolve the same way.

The same swap goes into the other places that still route through the resource-id holders: the sheba list (search and more icons), the destination bank item (the gray arrow and the light and dark bank inquiry icons), and the empty ticket list (its image and strings). Each file needs the R import. Those are the places I know of, and the rest of the project still needs a check for any remaining AppReportResourceIds.Drawable2 or drawable references that should move too. I should also confirm that com.evridor.wepod.R actually declares ic_small_wepod and ic_search, so the build fails loudly rather than resolving to a wrong id.

For a test, a compose UI or screenshot check on the contact list is the most useful. With search results present, it should confirm that both captions show their icons. With none, it should confirm that only the all-contacts caption appears.